The build is broken. Preferences' `isSetupComplete` and `isMobileZoneEnabled`, and the member's active zone and access override, can no longer be read as Kotlin properties, so the device main screen, its view model and the parent control bar fail to compile. They should compile again and behave as before.

In this activity, `preferences.isSetupComplete` is read in two places. One is the permissions observer, which decides whether the initialisation wizard is still running. The other is `startPermissionsActivity`, which records `wasSetupAlreadyComplete` before launching `PermissionsActivity`. The preferences class now probably exposes this as a method rather than a property, so the property-style reads no longer resolve. I change both to `isSetupComplete()`.

I could instead add a Kotlin property wrapper in the preferences class and leave the callers alone. But the same shift runs through other code: `isMobileZoneEnabled()` in the view model, and `getActiveZone()` and `getAccessOverride()` in `ControlBarParentStateProvider`. Calling the methods directly keeps everything consistent. This is a mechanical change, so the setup logic should behave exactly as before. A test should confirm that setup incomplete with no missing required permissions still returns RESULT_OK, and that the captured `wasSetupAlreadyComplete` value still reflects the preference. I still need to search for other property-style callers.